When every workout on the server is already stored locally, fetching activity records still sends a request and can report completion twice. Odd or failed server replies can leave the fetch flagged as running. The fetch should finish exactly once.

In FetchActivityRecordTask, when jsonArray is empty, doInBackground calls doNextPart() but does not return. It falls through into the synchronized block and probably sends a batch anyway. That batch's answer then likely triggers doNextPart() a second time, so the caller's end callback runs twice. bFetchingActivityRecord also stays set on that path. In onSuccess, a null reply, a JSON null or a non-object reply returns without clearing the flag or calling doNextPart(), so the fetch never ends. onError calls doNextPart() but leaves the flag set.

The fix is narrow. On the empty path I clear bFetchingActivityRecord, call doNextPart() and return null. I clear the flag and advance on each early return in onSuccess, and clear it in onError. I am not restructuring the flow. The test saves and uploads one workout, then fetches. It waits for the end callback and isFetchingRecords() to turn false. It makes one more server round trip so a stray batch would have its answer, idles the looper, and asserts the callback ran exactly once.